In the sweep preset list, once a non-looping sweep plays to its end, tapping that same preset row again does nothing. The row still counts as "playing", so the tap is swallowed and the user has to pick another preset or stop playback first. A tap on a row whose sweep is still running should keep doing nothing, as in the sibling lists. A tap after the sweep has ended should play it again from its start frequency. The sweep screen should also not show a dead Done button.

Today the row click listener in SweepPresetAdapter returns early when `playingPosition == position && isPlaying`. Both of those belong to the adapter. When a non-looping sweep reaches its end frequency, the activity's controller drops its thread. Nothing there, as far as the listener's condition goes, resets the adapter's `isPlaying`. So the guard meant to stop a restart mid-play also blocks replay after the sweep has finished.

I want the guard to also ask the screen whether it is really playing. The adapter already holds a `context`, and the host is Sweep_Generator_Activity, which has an `isPlaying` field. Adding `((Sweep_Generator_Activity) context).isPlaying` to the condition means the early return fires only while a sweep is actually running. The cast ties the adapter to that activity. That is probably fine because this adapter only serves the sweep screen, but it is worth a check. The other option is to have the activity reset the adapter's flags when the sweep ends. That touches more places, and it would also change the play/pause icon state, which I am not trying to change here.

The test in DialogsTest should pin down three things. First, a tap on row 0 while the sweep runs leaves `sweep.controller.thread` as the same object. Second, after the sweep reaches 900 Hz, the thread is null. Third, a fresh tap restarts at "300" in `tv_freq_sweep`, with audio starting near 320 Hz. I also assert that `tv_done_dialog` is not shown on the sweep screen, so no dead Done button is left. Whatever hides it probably needs a look in the layout or activity.